The text-matching helper for labels in the test driver base class names its parameter `programToLoad`, and so does its predicate constructor. It actually accepts any expected label text, so the name misleads anyone reading or reusing it. Rename it to describe what it really holds.

Right now `hasText(String programToLoad)` passes its argument straight to the private nested class `HasText`. Its constructor also takes `programToLoad` and assigns it to the field `expectedText`. The predicate then compares that field against the label's text in `test`. Nothing about the value relates to loading a program. The name is probably left over from an early caller that matched a program name, and it now suggests a narrower purpose than the method has. I rename the parameter to `expectedText` in both places so it matches the field.

In the constructor the parameter then shadows the field, so the assignment has to become `this.expectedText = expectedText`. Without the qualifier it would silently assign the parameter to itself and leave the final field unset. The compiler should reject that, because a final field must be assigned in the constructor. The signatures and behaviour stay the same, so callers need no change, and existing tests that use `hasText` should cover this.